The feedback screen only accepts a screenshot whose path equals one hard-coded location under /storage/emulated/0/Android/data/…/cache. On devices, users or test environments where the app's external cache lives elsewhere, the screenshot is ignored and no preview appears. It should be accepted wherever that cache actually is.

Today onCreate compares the SCREENSHOT intent extra against a literal absolute path. That string assumes primary external storage is mounted at /storage/emulated/0 and that the package's cache folder sits right below it. When the real location differs, for example under a secondary user or in Robolectric, the equality check fails. screenshotPath then stays null, and the setup code skips the preview image and its click listener.

I want to keep the rule of accepting only that one file, so I am not loosening it to a prefix or suffix match. I will build the expected path at runtime as new File(getExternalCacheDir(), "bbva_screenshot.jpg").getAbsolutePath() and compare the extra against it. getExternalCacheDir() can probably return null when storage is unavailable. new File(null, name) would then yield a relative path that getAbsolutePath() resolves against the working directory, and an extra in the cache would not match it. A missing extra still throws, as before. I will update the comment in the preview setup to match. A shake-to-report test should check that a screenshot written to getExternalCacheDir() shows a preview, and that any other path does not.